Several stores declare their streams and `observe()` return types with unclear aliases such as `jc.l_2` and `vc.l0_2` instead of RxJava 3's `Observable`. This makes the code hard to read and ties it to opaque imports. The stores, starting with `RecommendedFenraBexStore`, should state `Observable` directly, with no change in behaviour.

`RecommendedFenraBexStore` holds `recommendations`, built from `repository.observeRelatedEmployees(fenraBexId)` and mapped to `PersonListItem`s, then shared with `publish().refCount()`. Its type is `l0_2`, and `observe()` returns `l_2` through `observeOnMainObservable()`. Both names come from imports (`jc.l_2`, `vc.l0_2`) whose meaning is unclear. Judging from how they are used, they probably resolve to RxJava 3's `Observable`. So the plan is to import `io.reactivex.rxjava3.core.Observable`, write it in both places and drop the two odd imports. The stream pipeline and its sharing semantics stay exactly as they are.

The same pattern runs through many sibling stores, and the lambdas wrapped in `mc.h_2`/`mc.e_2` probably map to `Function`/`Consumer`, so those should be handled together. I still need to check that `StateSource.observe()` and `observeOnMainObservable()` really use `Observable`, or the overrides won't compile. Compilation is the main test. Existing store tests should pass unchanged.